The monitoring configuration demo registers a usage listener that prints left and right wearing seconds, but the listener never fires during the run, so the output never shows it working. The demo should trigger a usage change, with the two sides differing, so users can see the callback in action.

In runMonitoringConfiguration I register an observer whose onUsageChanged prints secondsSinceLastReset for the left and right data. Nothing after that changes the simulated usage, so the callback probably never runs. The demo then goes straight on to fetch CallControl info, and the monitoring part proves nothing.

The simplest trigger is to change the simulated device state directly. I bump wearingSeconds on the left aid, fetched through SimulatedHearingAids.aid("L-100"), to 7260, and then call SimulatedHearingAids.changed() so observers get notified. I leave the right aid alone so the printout shows the two sides with different values. I do this right after registering the observer, so the listener is already in place before the change. I still need to check that changed() actually delivers to this observer's usage path and that "L-100" is the id of the left aid in the simulation. A quick run should show one onUsageChanged line with a larger left value.